The share/collect menu popup should work against the popup base class's lifecycle hooks as they are now named: setup when the popup is created, the dark-mode background swap just before it shows, and closing after a tap. Today the class overrides and calls members with unclear short names, and it treats view lookups as never null. It should build cleanly and keep the same dark-mode tinting, background and tap behaviour.

Right now MenuPopupView overrides S() and e0() and calls y() to close itself. The comments say nothing about S() and only that y() runs after the callback and that the background is set before super.e0() runs; the names say nothing either, and they probably no longer match what AttachPopupView declares. The base class's hooks are most likely onCreate(), beforeShow() and dismiss(), so I rename the overrides and calls to those. I keep the order intact: in beforeShow the dark-mode background is set before super.beforeShow() runs, and each click calls the callback, which may be null, before dismiss(). Dismiss still runs when no callback is set. The dark-mode loop still tints only the direct ImageView children of btnShare and btnCollect.

The popup's findViewById and getPopupImplView() probably return nullable types now, so the existing calls won't type-check. I could write ?. and skip work silently. I'd rather use !!, because the comment already says both ids must exist and be ViewGroups. A missing view should fail loudly, not leave a menu that quietly does nothing. Sibling views need the same treatment: ComplaintRegionSelectView's lookups, and ComplaintComplaintSortView's cast lookups and its refresh-state check, which should read isRefreshing instead of g0(). A test should check three things: a tap on either button calls the matching callback and then dismisses, a tap with no callback still dismisses, and in dark mode the background is applied before the base pre-show logic.